The image view used in list cells has a scattered API: callers clear it with clearImage, load remote images with loadUrl, and show drawable resources with setImageResourceId. Callers should load either a URL or a resource through one consistently named entry point, and reset the view the same way everywhere.

In DoctorInfoViewHolder, clearSubscriptions calls avatarView.clearImage() when the holder is recycled, and bindDoctor calls avatarView.loadUrl(data.profilePhoto). The same image view type is used across many view holders, where setImageResourceId also appears for placeholders. Three differently named calls for what amounts to "show this image" or "clear it" is what I want to consolidate. I am moving every caller to an overloaded load (for a URL string or a drawable resource id, with the optional extra argument that MessageViewHolder passes) and to reset. Keeping the old names as aliases would leave two vocabularies, so I rename at every call site instead.

This file needs only the two renames. profilePhoto may be null, so load has to accept a null URL the way loadUrl did. reset should do what clearImage did. Otherwise recycled cards could keep a stale avatar, since showTextViews runs right after it. A test should bind a doctor with a photo, recycle the holder, then bind one with a null photo and check that no old image stays.